WaterMarkAdapter crashes with a NullPointerException if the RecyclerView lays out before its list of watermark items is supplied. The adapter should work in that window by simply showing no items until data arrives, instead of relying on callers getting the order right.

Right now `items` in WaterMarkAdapter starts out null, and `getItemCount()` calls `items.size()` directly. A comment there says the items must be set before the list is laid out. That puts a fragile ordering rule on every caller. If the adapter is attached to a RecyclerView and a layout pass runs first, we get a NullPointerException. I want to start `items` as an empty ArrayList instead, so an unpopulated adapter reports zero items. Once that guarantee holds, the comment no longer applies. I could add a null check inside `getItemCount()`, but starting with a non-null value also covers any other method that reads `items`, so I prefer it.

The setter probably still replaces the list, and passing null to it would bring the crash back. That path still needs a look. The separate rule that the PublishSubject must be set before the first click is a different concern, and I'm not touching it. A test should build the adapter, call `getItemCount()` without setting any items, and expect 0 instead of an exception.